The serializer code for Fidelidade refers to a set of types from a package called `unnamed` whose role is unclear: the lazy holder, the empty list, the primitive codecs, the descriptor, the structure encoder and decoder, and the unknown-index error. It does not line up with the kotlinx.serialization and Kotlin standard library API that the same file already uses for KSerializer, Decoder and Encoder. Fidelidade should serialize and deserialize through the real library API, with the same defaults and field omission as before. The sibling data classes should follow the same approach so the data layer builds and behaves consistently.

Fidelidade has six serialized elements: ativo, meta, premio, valor, servicos and desde. Only servicos, in slot 4 of `$childSerializers`, gets a lazily built serializer, taken from a `SerializerProvider`. The mask constructor fills any element that was not read with its default, and servicos becomes the shared empty list. The nested `$serializer` builds a six-element descriptor in which every element is optional. It decodes with a switch on the element index, and an index outside 0 to 5 throws. When encoding, it writes each element only if defaults should be encoded or the value differs from its default. All of this goes through `unnamed` types: `LazyValue`/`LazyFactory`/`LazyMode`, `EmptyItems`, `BooleanCodec`, `IntCodec`, `StringCodec`, `DoubleCodec`, `GeneratedDescriptor`, `StructSerializer`, `StructureDecoder`/`StructureEncoder` and `UnknownIndexException`. The class also carries a `@SerializerMarker` annotation.

The file already imports `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor` from kotlinx.serialization. On those, `beginStructure` hands back a `CompositeDecoder` or `CompositeEncoder`, not a `StructureDecoder`. The rest of the code uses a parallel vocabulary that does not fit the library's contracts. Two calls show the mismatch clearly. `shouldEncodeDefaults(descriptor)` takes no element index, while the library decides per element through `shouldEncodeElementDefault(descriptor, index)`. `encodeIntElement(1, meta, descriptor)` passes its arguments in an order the library does not use.

I plan to map each type straight to its library counterpart instead of keeping the `unnamed` names and writing adapters behind them. Adapters would only be another layer that has to copy the library's semantics. The mapping is `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, then `EmptyList.INSTANCE`, the `BooleanSerializer`/`IntSerializer`/`StringSerializer`/`DoubleSerializer` singletons, `PluginGeneratedSerialDescriptor`, and `GeneratedSerializer` as the interface. It also uses `UnknownFieldException` for an unexpected index and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`. The `@SerializerMarker` annotation goes, because the interface should be enough to identify the serializer. `Checks`, `Hashes` and `SerializerProvider` are unrelated to this mismatch, so they stay as they are.

On the encode side, every condition becomes `shouldEncodeElementDefault(descriptor, i)` with the element's own index from 0 to 5, and the int call becomes `encodeIntElement(descriptor, 1, meta)`. The omission rules otherwise stay the same. ativo is written only when it is true. meta is compared with 10 and premio with "corte". valor uses `Double.compare`, so -0.0 and NaN are still written. servicos is compared by equality with the empty list, so any equal empty list is skipped and comes back as `EmptyList.INSTANCE`. desde is compared with "". PUBLICATION mode means concurrent first reads might build the servicos serializer more than once, but only one value is published, which is fine for a stateless serializer.

Servico, Cliente and Agendamento need the same treatment so the data package uses one API throughout. Servico and Cliente report a missing required field through `PluginExceptionsKt.throwMissingFieldException`. Cliente's env default becomes `MapsKt.emptyMap()` and its text elements use `StringSerializer`. Cliente's lazy slot 5 and Agendamento's lazy map slot switch to `kotlin.Lazy` as well. Other files in the package probably still reference the old names and need a look.

Tests should round-trip Fidelidade through a JSON format with default settings. Encoding `Fidelidade(0)` should emit only `ativo`, and decoding `{}` should restore the mask-constructor defaults, with servicos equal to the empty list. Changing meta to anything other than 10 must put a `meta` key in the output, which checks the corrected index and argument order. With encodeDefaults turned on, all six keys should appear. A valor of -0.0 should be written. The servicos list should round-trip through the lazily resolved child serializer. Finally, the `typeParametersSerializers` array should be empty.